Across the app, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and lint warns about them. They should be dropped throughout, including in CustomAlertDialog, while behaviour stays exactly the same.

In CustomAlertDialog, the title and content TextViews and the cancel and confirm Buttons are fetched through finalDialog.findViewById with a cast on each call. The same pattern appears in CoreActivity, ProfileActivity, MainActivity and probably more classes. The generic findViewById on Activity, Dialog and View infers its return type from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before sweeping every file. The casts only matter where the type can't be inferred, such as a direct chained call. All the sites here assign to typed locals or fields, so inference covers them. A wrong view type still fails at runtime as a ClassCastException at the assignment, as before. No new test is needed. A clean build and the dialogs still opening are enough.